The DDS allocation type selection bottom sheet no longer fits the shared bottom sheet and button components, which now use a different set of parameter names. The sheet also reports the user's choice as a plain string, even though the pay distribution feature already has a proper distribution type for dollar versus percent. Bring the sheet in line with the current component APIs and have it report the typed value, so callers cannot pass a mistyped string. The content and row composables should also be reachable within the module, for example from previews or tests.

Right now `DdsAllocationTypeSelectionBottomSheet` passes `bottomSheetController` and a bound `state::TrackBottomSheetFunction` reference to `BottomSheet`. Inside the button layout, `BelsaroButton2` gets `text`, `icon`, `color`, `ButtonSize.Medium` and `ButtonColors.Secondary`. The shared components have moved to `state`, `trackBottomSheet`, `title`, `image`, `colors` and upper-case enum entries such as `ButtonSize.MEDIUM` and `ButtonColors.SECONDARY`, as other sheets like `CustomBehaviorInfoBottomSheet` now use. So this file has to follow. For tracking, I construct `TrackBottomSheetFunction(state)` and pass that, matching how the other sheets pass `TrackBottomSheetReference(state)`, instead of keeping a member reference.

The second issue is the callback type. `onTypeSelect` takes a `String`, and the button clicks pass `AMOUNT_TYPE` and `PERCENT_TYPE`. I switch both the outer sheet and `DdsAllocationTypeSelectionBottomSheetContent` to take `DistributionType` from the pay distribution package. That means `AMOUNT_TYPE` and `PERCENT_TYPE` probably have to become `DistributionType` values rather than string constants. I still need to check where they are defined and whether anything else compares them as strings. The row-layout branch also calls `onTypeSelect` and needs the same typed values. Every caller of `DdsAllocationTypeSelectionBottomSheet` that maps the string back to a type has to be updated, and that mapping can then go. I prefer this to converting at the call site, because the string round trip is exactly where a typo slips through.

I also change `DdsAllocationTypeSelectionBottomSheetContent` and `AllocationTypeSelectionRow` from private to internal. That lets previews or UI tests in the module render the content without going through a sheet controller. While I'm changing that signature, I move `useButtonLayout` after the two enabled flags. Because of that reorder, any positional call to the content composable would silently swap booleans. The call inside the sheet, and any other call, should use named arguments, and I need to check them. The button layout still ignores `allocationTypeName` and both enabled flags. I keep that behaviour, and the two buttons stay `enabled = true`.

A test should render the content in both layouts. Tapping the dollar entry should deliver the amount `DistributionType`, and tapping the percent entry should deliver the percent one. The test should also confirm that the sheet still shows the preferred allocation type title and fires the tracking hook when shown.